The view lookups in the video player activity's setup, and the recordings list lookup in the recordings activity, use explicit casts on every findViewById call. The IDE flags these casts as redundant, and in the video player the lookup block is oddly spaced and hard to scan. I want these lookups to be plain, uniformly aligned assignments with no casts. Behaviour must stay exactly the same, so the code is simply easier to read and lint-clean.

Right now the video player's onCreate, after restoring stopPosition from the saved state, assigns videoView, the pause, resume, zoom in, zoom out, take phone, copy file, star mark, previous and next ImageButtons, and imageView5. Each one goes through a hand-written cast such as (VideoView), (ImageButton) or (ImageView). Whitespace inside the casts and around the R.id references is inconsistent. The recordings activity does the same for recordingsListView with a (ListView) cast.

The casts are not needed because findViewById is generic in the SDK and support library the project probably builds against. It infers its return type from the field it is assigned to. So I drop each cast and let the declared field types drive the inference. This is better than keeping the casts and only fixing the spacing, which would leave the redundant-cast warnings in place. I also line the assignments up into one column, matching the aligned setOnClickListener calls that follow.

One edge case matters. Inference only works if each field's declared type is the concrete widget type. If one of them were declared as a plain View, the call would still compile but would return a View, and later calls that need the subtype would fail to compile. So I should check the field declarations. Another risk is a wrong id or view type in the layout. That would still throw a ClassCastException at runtime, only now from the generic call rather than an explicit cast. The ids themselves stay the same, so that risk does not change. To test this, I build the project, open the video player and the recordings screen, tap the buttons and a list item, and confirm they behave as before.